After a user signs in to the shop with their phone number and an SMS code, the "mine" tab still looks signed out. The phone line and the name stay blank because only the user id and token are kept. A signed-in user should see their masked phone number with its zone and their nickname, the same name the service chat sends. Those details should also be kept for the other shop screens that read them.

Today LoginActivity, on a successful SMS login, stores user_id and token, sets result 1000 and finishes. Its getUserInfoShow callback is empty. Nothing writes user_phone, phone_zone, user_nick or user_header, so the mine tab probably has nothing to show in tv_id and tv_name. GetUserInfoBean.DataBean also has no nick_name, so the nickname cannot be read even where the user info is fetched.

The presenter already offers getUserInfo and the view already has its callback, so I'll use that path. After login succeeds I call getUserInfo with the new user_id, and only once it answers with error code 0 do I store the account and header on UserBean. I also write phone_zone, user_phone, user_account, user_nick, user_header and jpush_alias to preferences, set the JPush alias, and then return 1000 and finish. I prefer this to having the mine tab fetch the user itself, because other screens read these keys too. If the user-info call fails I show its error toast, and the screen stays open even though the token is already stored. I also add nick_name with a getter to the bean.

The test has to start from cleared user keys and open MainActivity on page 2. It taps ic_setting to reach login, enters a phone and requests a code. It waits for the fake backend to issue the code, submits it, and waits for the login screen to finish. It then checks that user_phone was stored. Finally it rebuilds the main screen and asserts tv_id reads "手机号: +86 138****0001" and tv_name reads "雪友小白".